The registration response handler builds its OTP prompt and its success popup through dialog classes whose names and single-letter methods, such as c_2, e, d, b, a and n, are hard to read. Nobody can tell from the code which call sets the title, the icon, cancelability or the button action, so the flow is hard to review or change. The handler should use the named APIs of the bottom-sheet and success-dialog libraries the app already relies on. What the user sees must stay the same: the same dialogs, text, colours, cancel behaviour and button action.

Right now, when registration succeeds, RegisterResponseCallback reads OTPREQ, sets otpPurpose, clears registerMobileInput and closes registerDialog through a call named a(). If OTPREQ is 1, it builds a bottom dialog through d.f.a.a.a.c_2, sets the title "Add Customer OTP", an icon argument, non-cancelable and dbOtpView as the custom view, then builds and shows it. Otherwise it builds a success dialog through d.d.a.a.d_2 using a generic base type, casts it down, and sets the title, the server STMSG, colours, the icon, non-cancelable, the OK button text and colours, and a RegisterSuccessCallback click handler before showing it.

The problem is readability, not behaviour. Method names like m, k, h, j, g, s, u, t, r and n say nothing about their role. I can only match each one to its purpose by its position and arguments. The sibling callbacks (EnrollCallback, SoapResponseListener) and DMRCMNAddRecipient are getting the same treatment, so I want this file to match them. That means BottomDialog.Builder with setTitle, setIcon, setCancelable, setCustomView, build and show, plus AwesomeSuccessDialog with setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the three positive-button setters, setPositiveButtonClick and show.

I'll map each old call one to one rather than restructure or pull out a shared dialog helper. That keeps the behaviour easy to check and keeps this file shaped like the sibling files. Holding the success dialog directly as AwesomeSuccessDialog also removes the odd cast from the generic base type. registerDialog is closed with dismiss() and dbOtpDialog now receives a BottomDialog from build(), so the field declarations on the sender activity probably need to become BottomDialog too. DMRCMNAddRecipient is already doing that for its own fields, and I'll check the sender class for the same.

One detail to carry over carefully: the icon argument here is AppConfig.getDialogMessage(), while the sibling callbacks pass AppConfig.getDialogIcon(). I'm keeping the argument as it is so this stays a pure rename. It still needs a look, because a message getter feeding setIcon looks questionable and may be worth fixing separately. I also keep the duplicated otpPurpose = 1 assignment and the ordering exactly as they are: clear the input, dismiss, then show.

A test should pin down both branches. With OTPREQ equal to 1, it should check four things: otpPurpose ends at 1, registerDialog is dismissed, the mobile input is empty, and a non-cancelable bottom dialog titled "Add Customer OTP" shows with dbOtpView. With any other value, it should check that otpPurpose is 0 and that a non-cancelable success dialog shows STMSG. It should also check that pressing the OK button runs RegisterSuccessCallback.